The customer-history sort listeners type their sort sheet as a class named `b_2` in the material bottomsheet package. That name is unclear and hides what the object is. Readers and callers should see that the sheet each listener closes is a Material `BottomSheetDialog`. Making the type explicit matters because every history sort listener shares this constructor shape, and callers need to know what they are passing in.

Today `OrderNumAscSortListener` imports `com.google.android.material.bottomsheet.b_2`. It stores the sheet in a public final `sortSheet` field of that type and takes it as the last constructor argument. Its javadoc says the sheet is closed at the end of every click, so the object is clearly the bottom sheet dialog that hosts the sort radio buttons. The `b_2` name tells a reader none of that. I'll switch the import, the field type and the constructor parameter to `BottomSheetDialog`. The name, position and meaning of `sortSheet` stay the same, and so do the radio-button arguments and their unusual order, which the comments warn about. I'm not touching the comparator use or the `Collections` sorting.

The same three spots appear in the other history listeners: order-number descending, customer-number ascending and descending, and customer-status ascending and descending. They all have to change together so their constructors keep one signature. The activity that builds the sheet and passes it in probably also refers to `b_2` and needs a look. A test only has to confirm the project compiles and that picking a sort option still dismisses the sheet.